Tapping a scanned page in the pickup confirmation screen opens the zoomed page preview, where the driver can keep the page or press Retake to discard it. The tests only cover the preview that appears right after taking a photo, and only the keep path. Nothing checks that tapping a page already in the list opens its preview, or that choosing Retake there removes the page from the list. Add test coverage for this flow so a regression that silently keeps a rejected page, which would then be sent with the BOL, gets caught.

Today the test class has a `takePhoto` helper. It writes a JPEG, feeds the camera result to the `ConfirmationActivity`, waits until a `SimpleZoomImageActivity_DPHE` intent is started, builds that preview activity, clicks `R.id.buttonOK`, passes the preview's result back to the confirmation and idles the main looper. The only test that uses scanned pages, `scannedPagesGoWithThePickedUpBol`, marks stop L1 as arrived. It then opens the group, taps the single BOL row, fills pro number, pieces and weight, takes one photo, waits for one row in `scannedPagesList`, sends, and checks the sent image type is TIFF.

What's missing is the path where the driver taps an existing page and rejects it in the preview. The preview handling is stuck inside `takePhoto` with OK hard-coded, so I can't reuse it for a second preview or for a different button. The setup needed to get a confirmation screen with one scanned page is likewise inlined in the one test.

I'll split the tail of `takePhoto` into a static helper, `answerPreview(confirm, button)`. It keeps the same wait, build, click, forward-result and idle steps but takes the button id. `takePhoto` then calls it with `R.id.buttonOK`, so that path behaves as before. I'll also pull the arrival, group, row-tap, photo and wait-for-one-page steps into `pickupWithAScannedPage()`, which returns the confirmation activity. The form fields aren't needed to reach the preview, so I'll leave them out of the helper and have the send test fill them after calling it. The send test ends up with the same inputs and assertions. I considered writing a second, near-copy test instead. The shared setup is long, though, and the preview answering is exactly the piece that has to vary, so parameterising it is the cleaner cut.

The new test, `aTappedPageOpensItsPreviewAndRetakeDropsIt`, gets the confirmation with one page and taps row 0 of `scannedPagesList`. It answers the preview with `R.id.buttonRetake` and waits for the adapter count to reach 0. An edge case is that the helper's wait uses `peekNextStartedActivity`. That works because the first preview intent was already consumed by `getNextStartedActivity` inside `takePhoto`, so the next started activity should be the preview opened by the tap. I still need to check that tapping a page launches the same preview activity, and that `buttonRetake` exists in its layout. If Retake also starts the camera again, the test ignores that, since it asserts only on the list.

The test should pin down two things. Tapping a listed page really opens the preview, which the helper's wait enforces. Retake really drops the page, which the count reaching zero enforces. The rewritten send test keeps guarding that kept pages still go out with the BOL as TIFF.